The Ded greeting actor still goes through the old arena sound and animation calls. The rest of the village code is moving to the per-arena sound manager and the actor's own sound and action helpers. Bring the greeting in line so its audio and the end of its animation work the same way as the other village actors.

Right now `playGreeting` fetches the sound with `morozActor.villageArena.sounds.getSound(soundName)`. It then plays it through the static `ArenaSounds.playSound(soundContext, delay, soundInstance, volume = volume)`. `doFinish` clears track 1 with `arenaActor.setEmptyAnimation(1)`. The gift drop actions are being moved to `villageArena.soundManager.loadSound(...)`, so this actor is left on an older path. I'll load the sound through `soundManager.loadSound`. I'll play it via `arenaActor.sound.playSoundDelayed(delay, soundInstance, volume = volume)`, keeping the same delay and volume. That way the actor's own sound channel handles the delay, and `soundContext` is not needed here. That field may now be unused, which needs a look.

For the finish, I'll replace the direct empty-animation call with `actions.fadeOut(1, 0f)`. It still targets track 1, the track `doStart` plays on. With a zero duration it should behave like an immediate clear. I still need to check that `fadeOut` with 0f really ends the track right away, and the doc comment should still match. A test should confirm that the greeting sound plays after `delay` at `volume`, and that track 1 is empty once the actor finishes.